In AccountJobsTest, the step that confirms the UpdateInfoDialog fires the confirm button's click handler directly. It never acts the way a user's tap would. The test should press the button like a real tap before it moves on to picking the certification field, so the flow it checks matches real use.

Right now the test waits until the latest dialog is an UpdateInfoDialog that is showing. It checks that the current user id is 2002, then calls performClick on confirm_btn. performClick runs the click listener without any touch events. It skips the touch path, so anything that hangs on touch handling, pressed state or the dispatch order is never exercised. The next step waits for a dialog holding dialog_recyclerview, which is the field-selection dialog. That wait is where a gap between the test and a real tap would show up.

The test already uses Screens.waitFor for its waiting, so Screens.touch is the natural fit here in place of performClick. I'm assuming it dispatches a real touch sequence on the view, but I still need to look at how it does that. I'll add a short comment saying this tap leads to choosing the certification field. Nothing else in the test has to change. The following waitFor for the recycler view should still pass, and that is what proves the tap was delivered.